The coroutine error reporter's second kind is still wired to the old upload processor, whose public error-handler field is no longer the way to reach it. Analytics channel coroutines need their uncaught exceptions routed to that channel's event queue, and the analytics repository should be reached through its logger accessor, so failures keep being reported instead of breaking the build or being lost.

Today CoroutineErrorReporter keeps a kind integer and an untyped source, and its exception handling switches on kind. For kind 2 the constructor takes an UploadProcessor, and the handler casts source back to UploadProcessor and calls onError on its public errorHandler field. Kind 3 casts to AnalyticsRepository and reads its errorLogger field directly. Other code probably now has an AnalyticsChannel that owns these coroutines and exposes getEventQueue(), and AnalyticsRepository probably offers getLogger(); both need a look before I rely on them. I want kind 2 to wrap an AnalyticsChannel and forward the throwable to its event queue, and kind 3 to go through getLogger().

I'll change the typed constructor rather than add a second one, because the cast in case 2 has to agree with whatever the constructor stores, and two kind-2 constructors taking different types would make that cast fail at runtime. The UploadProcessor import goes away and AnalyticsChannel comes in. Every call site that builds this reporter with an UploadProcessor has to be updated. A test should pin that a reporter built from an AnalyticsChannel passes the exact throwable to that channel's event queue, and that kind 3 still reaches the repository's logger.